The API callback subclasses each name their two hooks differently: success is `onSuccess`, and the other hook is variously `onResult`, `onError` or `onFailure`. Every callback, including `PersonalInfoCallback`, should override one consistent pair of hook names matching the shared `ApiCallback` contract, so the callbacks read uniformly and keep compiling.

`PersonalInfoCallback` overrides `onSuccess`, which caches member info only when the response and its content are non-null. It also overrides an empty `onResult(boolean, Object)`. Sibling callbacks override the same second hook as `onError` or `onFailure`, so one contract hides behind three names. I am aligning every subclass on `onBusinessSuccess` for the success path and `onFinish` for the second hook, presumably the names the base `ApiCallback` expects. Keeping per-class names or adding alias methods would preserve the inconsistency this is meant to remove.

Each body stays as it is; only signatures change, and `@Override` makes any missed subclass fail to compile. Still to check are the other `ApiCallback` subclasses and whatever invokes these hooks. So is `LoadMoreCallback`, whose renamed hook calls `onLoadMoreFailed`, in case `onFinish` fires on more than failures. A test should confirm that the success body runs on a successful response and that the null-response and null-content cases still skip it.